Callers need the app's channel, and the ability to reset and re-read it, without first getting a ViewUtils3 instance. They also want the Application reachable from this class. The refresh method's doc is misleading: it claims to re-read launch state, yet it only clears the channel.

Today ViewUtils3 keeps channel in an instance field. getChannel fills it lazily from AppConfig.getChannel. refresh sets it to null, and initialize and update just call getChannel and refresh. The constructor is private, so every caller must go through an instance just to read a value that is the same for the whole package. I am making channel static, along with getChannel, refresh, initialize and update. wxAppId stays an instance field, since nothing here needs it shared. I am also rewording refresh's doc so it says what it actually does.

For the Application I am adding a static field read from AppContextHolder.getInstance().getApplication(). This matches the getInstance() accessor that other callers such as DeviceActivateManager and AdSourceManager now use. That field is set once, when the class loads. I still need to check that ViewUtils3 cannot load before the holder has its Application, or the field would stay null. Existing instance-style call sites need a look too.

A test should check three things. getChannel asks AppConfig only once. After refresh or update, the next call reads it again. The cached value is shared across all callers.